The text-wrapping code, and similar spots across the app, build single-element lists and find a list's last index through opaque helpers such as cc.e1_2.a and gi.m_2.d. Their meaning is unclear to readers. These calls should use the standard Kotlin collection functions directly, and behavior must not change.

In the wrapping code of r_2, a text with no separator match becomes a single token through cc.e1_2.a(text). The empty-text case yields cc.e1_2.a(""). After ellipsizing, the final line's index comes from gi.m_2.d(wrapped). These helpers are probably wrappers for a singleton list and a last index, but their names hide that. I want listOf(text), listOf(""), and wrapped.lastIndex, which say the same thing plainly. One edge case matters. The helper's result may be immutable, so I need to check that nothing later mutates tokens or the fallback list. The wrapped list is written to by index, and it stays its own ArrayList, so lastIndex is fine there. The call to gi.l_2.L(wrapped, 2) is less obvious, and I'm leaving it alone for now.

I'm making the same swap elsewhere. The effect-type check in EffectSelectionHandler, the single-effect lists in o0, and keyInput.a in CallbackAdapter all move to listOf. ListUtils.of goes too, and gi.r_2.m becomes addAll. A test should pin down three things. Unseparated text gives exactly one token. Empty input gives one empty line. An overflowing last line still ends with "…" at the final index.